When reading constructor or method parameter names from the class file, this utility only honours name overrides from an annotation type with an unclear name, `OooOooo.OooOo_2`. A parameter annotated with fastjson's public `@JSONField(name = ...)` is not picked up, so its name comes from the class file instead. Users annotating parameters with `JSONField` expect that name to be used.

Right now the parameter-name lookup loads the class bytes, reads the names, then scans each parameter's annotations. It replaces `parameterNames[i]` only when an annotation is an instance of `OooOooo.OooOo_2` and its `name()` is non-null and non-empty. The `finally` block closes the stream through `OooOO0_2.OooO00o`, which is equally opaque. The fix is to check for `com.alibaba.fastjson.annotation.JSONField`, the annotation users actually write, and cast to it. I am keeping the non-empty `name()` check, so `@JSONField` with an empty name still falls back to the class-file name.

For cleanup I will close the stream through `IOUtils.close`, so readers can see what it does. I still need to confirm that `IOUtils` exists in this package with a matching null-tolerant close; if it doesn't, it needs an import. The other files that referenced the old names probably need the same renaming. A test should check three cases on a constructor: a parameter annotated `@JSONField(name="x")` reports `x`, one with an empty name keeps its declared name, and one without the annotation keeps its declared name.